PageWindow does not compile against the consolidated package layout. It imports Graphics, Image, the list types and the widget types from old client-specific packages, and it calls a frame-drawing helper that is being consolidated elsewhere. It should build against the shared packages and keep rendering its background frame as it does now.

PageWindow still imports Graphics and Image from com.game.client.graphics, ListItem and ListPanelParams from com.game.client.list, and AutoWindow, CardBar and Rect from com.game.client.ui. The other pages being moved now take Graphics and Image from javax.microedition.lcdui, the list types from com.game.list, and the widgets from com.game.widget. I'll point these imports at the same places so PageWindow and its callers, such as GiftPage calling PageWindow.drawButton with the centre coordinates of a com.game.widget Rect and an AutoWindow, agree on one set of types. A compatibility shim in the old packages would keep two parallel type hierarchies alive, so I'd rather not add one.

drawBackground currently draws the window frame through ChargeDialog.drawWindowFrame. Trigger now draws its frames with Collision.drawFrame, so I'll use that here too. The arguments stay the same: skin, this.skinPixels[1] and the frame rectangle. I still need to check that Collision.drawFrame takes parameters in that order. Whether ChargeDialog.drawWindowFrame still has other callers also needs a look. A rendering check should confirm that the background frame still appears at the frame bounds with the same skin color.